The payment view model's UI state is held in a custom flow type with opaque write methods, one of which takes an extra null first argument. The actions that flip dialog flags or pick a bank and installment write through these methods, so their intent is hard to read, and it is unclear whether the two write paths behave the same. I want these actions to hold and update state through the standard kotlinx.coroutines MutableStateFlow API, matching the other view models, with every action leaving the payment UI state exactly as it does today.

ViewModelAction is a no-argument callback whose kind picks what it does to the payment view model. Kinds 0, 1 and 4 read the current NetahsilatUiState from viewModel.uiState and write back a copy. The copies differ only in the bitmask and in the flag that kind 4 sets to true. These three write through k with null as the first argument. Kind 2 dismisses the confirmation and launches the pre-request, and kind 3 calls dismissPaymentConfirmation. Every other kind falls to the default branch. It works out a bank option and an installment option from bankList and selectedBank, then writes through j instead. All four write sites hold the flow as k8.Y_2.

The real issue is that uiState is typed as this custom flow with single-letter write methods. Nobody reading the kinds can tell whether k(null, value) and j(value) mean the same thing. The default branch even carries a comment explaining the difference rather than the code showing it. The other view models in this migration, such as ScanViewModel, ManualCodeViewModel and AuthViewModel, are moving to StateFlowKt.MutableStateFlow and asStateFlow. NetahsilatViewModel.uiState probably becomes a MutableStateFlow in the same pass. Once it does, these local variables no longer type-check as k8.Y_2, so this file has to follow.

I am typing each local as kotlinx.coroutines.flow.MutableStateFlow and replacing every write, both the k(null, …) calls and the j(…) call, with setValue. I considered keeping a thin wrapper that forwards k and j so the call sites stay put. That would preserve exactly the opaque API I want gone, and the sibling files such as DispatchFunction, ViewModelActions and NavLambda1 are all moving straight to setValue. One plain assignment per kind is the clearest form, because kinds 0, 1 and 4 read the value, copy it and write it back with nothing in between. The copy arguments and bitmasks stay untouched, since they encode which fields each kind resets and I am not changing behaviour there.

The edge cases sit around the write semantics. MutableStateFlow.setValue skips emission when the new value equals the current one, and the old methods may not have done that. NetahsilatUiState.copy should return an equal value when nothing changed, so collectors would probably only miss redundant emissions. The cast on getValue stays, because the flow is raw here. Kinds 2 and 3 do not touch the flow and need nothing. The default branch's bank and installment selection logic stays as it is. NetahsilatViewModel and any other reader of its uiState still need a look to confirm they compile against the new type.

A test should build a view model with a known state and run each kind. Kinds 0 and 1 should give the state that their copy masks describe. Kind 4 should set its late flag to true. An unknown kind such as 5 should store the chosen bank and installment and set the final flag. Each run should also confirm that later reads of uiState see the new value.